The audio model in the custom field audio view exposes a redundant, oddly named setter, setaudio, alongside a public mutable audio property. Callers use that setter instead of plain property assignment. Remove the duplicate so the model has one idiomatic way to set the audio path.

AudioModel already declares audio as a public var of type String?, so the extra method setaudio(path: String) only duplicates the generated setter. Its lowercase name is unclear and reads like a leftover Java-style accessor. Today two call sites use it: the upload success handler in this listener class, which stores audioFilePath, and cacheAudio in CustomFieldAudioView, which stores the local path. Both can assign the property directly. I'd rather delete the method than rename it to setAudio, because that name would clash with the JVM setter Kotlin generates for audio.

Behaviour stays the same. The method only assigned the field, and the non-null String argument still fits the nullable property. The event assignments right after each call are untouched. I still need to search the project for any other caller of setaudio, since removing it breaks them at compile time. A small test can check that after the success callback, audioModel.audio equals the uploaded path and event is SUCCESSFULLY_UPLOADED.